The view binding classes resolve their child views through `R.ViewIds`, which is probably not where the project's resources keep view IDs, so they likely fail to compile or point at the wrong constants. Every binding (timesheet month items, unit holders, customer holders, dialogs, fragments) should look up its views through the standard resource ID constants, so the app builds and binding works again.

Today `bind` in `ItemTimesheetMonthBinding` sets `id` from `sollelin.release.R.ViewIds` for `lytContent`, `txtDayOfMonth` and `txtHours`, and from plain `R.ViewIds` for `lytLeaveRequest`. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` on a null. The lookup logic is fine; the constants are the problem, because view IDs probably sit under the nested `id` class of each `R`. The fix is to switch each reference to `R.id` and keep the same qualifier. The leave-request lookup stays on the bare `R` while the others stay on `sollelin.release.R`. The order of lookups also stays the same, so the id held when a view is missing, which the exception reports, matches what it was meant to be.

The same rename runs across the other binding classes. `FragmentAddVendorBinding` imports `sollelin.release.R.ViewIds` directly, so that import has to go and its uses become fully qualified. I still need to search the project for any leftover `ViewIds` references. A test should check that the project compiles, that `bind` succeeds on an inflated timesheet-month layout, and that a root view missing `txtHours` throws with that id.